The account screen sometimes stays stale after the customer data is posted again: a re-login or updated profile details can leave the screen showing the old state. Every customer update from the shop model should refresh the account screen, so what the customer sees always matches their current session.

The fragment observes viewModel.customer through distinctUntilChanged before handing it to LoginDataObserver(this, 1). The comment explains why: the refresh itself re-posts the customer, so the filter stops a loop. The cost is that any emission equal to the previous one is dropped. If the customer entity is probably mutated in place and posted again, or a new entity compares equal, the account screen never reacts. I want every emission to reach the observer, so I observe viewModel.customer directly and drop the now unused import.

The risky edge is the loop the old comment warns about. Before relying on this I still need to confirm that the refresh path no longer re-posts the customer, or that something else breaks the cycle. The welcome panel binding now follows the model's customer on its own, switching between greeting and login prompt, which fits moving display duties out of the refresh. A test should check two things. Re-posting an equal customer must refresh the screen. A single post must not cause repeated refreshes.